When selectLinkIdDescription looks up the links between a node and a list of nodes, it can return links from other plans or other plan update numbers. Links where the node is the predecessor of a listed node match without any plan check. The lookup should return only links in the given plan and update number, in either direction. Otherwise callers act on links from unrelated plans.

Today the WHERE clause reads PLAN_ID = ? AND PLAN_UPDT_NO = ? AND (succ pair) OR (pred pair). AND binds tighter than OR, so Oracle treats this as (plan AND update AND succ pair) OR (pred pair). The second bracketed condition, where PRED_NODE_ID equals the node and SUCC_NODE_ID is in the list, is evaluated with no plan or update number filter at all. The existing comment even describes this outcome, but it is not what a method scoped by planId and planUpdateNumber should do. The fix is to wrap both pairs in one more set of brackets so the OR sits inside the plan filters. The comment then needs rewriting to say the filters apply to both pairs.

Adding parentheses does not move any placeholder, so the positional binding order stays the same: plan id, update number, then the node id and list twice. The binding code can stay as it is. A test should put a link with the node as predecessor in a different plan, and check it is not returned. It should also check that links in both directions within the given plan are still found.